The checkout factories don't agree on which factory and provider types they use. AshamedViewModel_Factory and AlmostThereViewModel_Factory are written against factory.InstanceFactory and provider.InstanceProvider. Many use-case factories in the checkout domain use dg.Factory and qg.Provider. All of them should sit on Dagger's standard Factory and javax.inject.Provider, so the generated graph wires them through one common contract.

AshamedViewModel_Factory implements InstanceFactory<AshamedViewModel>. It holds an InstanceProvider<BlacklistItineraryUseCase> that is passed in through both the constructor and the static create method. The class body only stores the provider and builds the view model on get(), so the wrapper types are the only problem. These are home-grown interfaces, and they don't match what the rest of the checkout layer is moving to, which is dagger.internal.Factory and javax.inject.Provider. I'm keeping the shape of the class the same and swapping only the types. The other approach would be to wrap or adapt between the two families at the call sites, but that adds glue for no gain when the factories simply implement the standard interfaces.

Every place the provider type appears has to change together: the import, the field, the constructor parameter and the create signature. Otherwise the class won't compile. AlmostThereViewModel_Factory gets the same treatment across its fourteen providers, and the domain checkout factories move off dg/qg at the same time. I still need to check that whatever component calls create passes javax.inject.Provider instances, and whether the InstanceFactory and InstanceProvider types are still used anywhere else. A test should confirm that create with a Provider of BlacklistItineraryUseCase gives a factory whose get() returns an AshamedViewModel built from that use case.